The device type screen reads poorly. A local list taken from the children collection is called `means`, which says nothing about what it holds. The `loadChildren` parameter carries an `m` prefix, as if it were a member field. The adapter callbacks cast the values passed to `setText` and returned by `getView` even though the casts seem unneeded. Sibling list screens have similar naming and casting noise. The wanted outcome is clearer names and no needless casts, with behaviour exactly as it is now, so the screen is easier to read and maintain.

Right now the loop that matches `typeCode` against each group's device type pulls `children.get(i)` into a local called `means`. When that list is empty, it replaces the slot with `typeList`. The name tells a reader nothing. The list is simply the child slot for group `i`, so I'll call it `slot`. The private `loadChildren` method takes `mParentDeviceType`, and the `m` prefix wrongly suggests a field. It only forwards to `presenter.loadTypes`, so `parentDeviceType` is the honest name.

In both `convertGroup` and `convertChild`, the code casts `data.getProductName()` and `data.getName()` to `CharSequence` and casts `holder.getView(R.id.img_icon)` to `ImageView`. Dropping these casts only compiles if `getView` on `ExpandableViewHolder` is generic and infers its return type. I still need to check that. It also needs the getters to return something `setText` already accepts, probably `String`. If `getView` turns out to return a plain `View`, the `ImageView` cast has to stay.

This is a pure rename and tidy-up. The `"0001"` gateway icon branch, the empty-slot check, and the call to `presenter.loadTypes` all stay as they are. The sibling activities get the same treatment. In the gateway list, `typeList` becomes `gatewayList`, `imgStatus` (which is really a `TextView`) becomes `statusIconTv`, and the view casts go. The device status callback parameter `devList` becomes `model`, and the switch callback `ss` becomes `slideSwitch`. A build that compiles is the main check. A quick manual pass over the device type screen should confirm that the group and child names and icons still render, and that expanding a group fills its children only once.